The settings store reads and writes player preferences through types and calls with unclear short names (p_2, i_2.a.s, a, c, d), so nobody can tell at a glance which call reads, which writes, or which returns a boolean. I want it expressed in the standard libGDX Preferences API. Stored settings, key names and defaults must behave exactly as they do now, so existing players keep their settings.

Right now SettingsStore holds a p_2 obtained from i_2.a.s("settings"). Its getters call a(key, default) for integers and c(key, default) for the boolean, and its setters call d(key, value) and then save(). From the usage, p_2 is probably libGDX's Preferences and i_2.a is probably the Gdx.app handle. So I map a to getInteger, c to getBoolean and d to putInteger, and obtain the store with Gdx.app.getPreferences("settings"). I'm not adding a wrapper layer: the engine type is already used directly for Label and BitmapFont elsewhere, and a thin adapter would only move the unclear names somewhere else. The same swap probably needs to happen in the record, hint, level and resource classes, which use the same handle, so the whole package compiles against one API.

The main risk is changing stored data by accident. The preferences name "settings", the keys "lineWidth", "staySignIn", "themeId" and "volume", and the defaults 1, true, 1 and 0 all have to stay exactly as they are. Otherwise existing installs would silently fall back to defaults. Each setter should still write immediately and then call save(). A test should seed a preferences store with values under those keys and check that the getters return them. It should check that missing keys give the documented defaults, and that each setter's value survives reopening the store.